The dictionary export code in SetupSystemService is hard to read because of poor local variable names. The list of data dictionary items is named with a capital letter (DataItems), which looks like a type rather than a variable. The loop variables in the flat and tree XML builders are both called "ga", which says nothing about what they hold. The property value read from each field is called "valueName" although it is a value, not a name. Please rename these so the code reads clearly. The XML that the export produces must not change.

The export method loads every dictionary kind: dictGBs, dictZDYs and dictConfigs, plus a list of DataItem objects held in a local named DataItems. It writes them into a StringBuffer as an XML dataset, with each list passed to buildDict2Xml under its node name. Two helpers do the work. buildDict2Xml is generic over T and loops over a flat list. buildTreeDict2Xml loops over a set of AbstractTreeEntity and recurses into getChildren(). Both helpers read each Integer, String, boolean or char field through BeanUtils.getProperty and write it as an escaped attribute. They skip the id field, null values, and values that come back as the text "null".

Nothing is broken at runtime. The problem is naming. DataItems starts with a capital letter, so it reads like a class and breaks the lower-camel pattern of its sibling locals. "ga" is unclear in both loops. Its meaning is not evident from the context, and it may be a leftover from code that handled some other entity. "valueName" mislabels what BeanUtils.getProperty returns, which is the property's value as a string. The field's name is held separately in fieldName, so a reader can easily mix up the two.

I will rename DataItems to dataItems and update its one use in the DATA_DICT call. In the generic helper the loop variable becomes dict, since it is one dictionary entry of type T. In the tree helper it becomes node, which fits the recursive getChildren() calls and the open and close tag handling. In both helpers valueName becomes value. I am keeping the change to pure renames in scope. I could also pull the shared field-to-attribute logic out of the two helpers. I could switch StringBuffer to StringBuilder, or tidy the mixed tab and space indentation. Each of those touches behaviour or layout, and I would rather review them separately than mix them into a naming cleanup. The comment explaining why id and null values are left out stays as it is.

All of these names are locals or loop variables, so nothing outside the method bodies can refer to them. I have to make sure every use inside each scope is renamed. The tree helper uses its loop variable in three places: the getProperty call, the getChildren().size() check and the recursive call. Missing any of these would fail to compile rather than fail silently. No public signature, node name or attribute name changes, so callers and any import code that reads this XML are not affected.

The behaviour that matters is that the exported XML is byte-for-byte identical. A useful test builds a small set of dictionaries and a tree with at least one child level, then exports them. It should check that child nodes are nested inside their parents and that ids are left out. It should also check that null-valued properties do not appear and that special characters in values are XML-escaped. If a snapshot of the output from before the rename exists, comparing against it confirms that nothing changed.